The accessor that activities use to get the signed-in user's id, getUserId_2, has an unclear name. Readers can't tell it means the current account's user id. I want call sites, including the contact lookup when adding cars to a group, to read clearly, with behaviour unchanged.

In AddGroupCarActivity.init, the contact list for adding members is loaded with getKartorContactListForAddMember(getUserId_2(), mGroupId, true). The same getUserId_2 call appears in many activities. They pass it to profile reads (getMyInfo), car and group lookups, message queries, and the CircleCarPermission check. The "_2" suffix says nothing about what the id is, and it invites confusion with whatever other user-id getter it was numbered against. It clearly means the id of the logged-in account, so I'm renaming it to getAccountUserId.

This is a pure rename. Every caller has to switch in the same step, or the build breaks: the activities here, CarChatActivity, which extends ChatBaseFragment, and probably others across the project. The definition that BaseActivity and the fragment base inherit must be renamed too, and I need to confirm the renamed method returns exactly what getUserId_2 returned. I'm not adding an alias, so the old name doesn't live on. Compilation is the main check. A test should confirm the contact list for a group still loads for the current user as before.